When an agent sells tickets for an event whose groups come from a ticket broker, the flow goes event detail, buy, pick a group, purchase, then fill in the guest dialog. After that the order summary opens, but the home screen's toolbar does not come back as the action bar. The event detail's toolbar stays in its place, so the title and back arrow are wrong. The agent should see the home's own toolbar titled with the order summary, and the card payment should then run through to its end.

The event detail installs its own Toolbar as the support action bar in place of its home's. Nothing reinstates the home's toolbar afterwards. BaseActivity.setToolbar only changes the title, back arrow and visibility of whatever getSupportActionBar() returns, so every later screen writes to the detail's bar. ClientMainActivity probably has the same problem, and it never calls setSupportActionBar on its own R.id.toolbar at all. I want the activity itself to track which toolbar is currently the action bar. So I override setSupportActionBar in BaseActivity to remember it and to hide the home's own toolbar while another one stands in for it. Then setToolbar switches back to the home's R.id.toolbar whenever a different one is active. I prefer this to having each fragment restore the bar on exit, because any screen that calls setToolbar gets the fix without remembering to do it. ClientMainActivity also needs to call setSupportActionBar on its toolbar in onCreate, so the tracking starts from a known state. The edge cases are an activity with no R.id.toolbar, which the null check covers, and the first setToolbar call before any toolbar has been tracked.

The test adds an event, sets its type to 1 so its groups come from a broker, and walks the agent through the purchase with a walk-in guest. It pins two things: the home's toolbar title reads the customer order summary string once EventTicketOrderFragment shows the guest's email, and the card payment still completes after that.